The automation settings screen does not build. Its code calls helpers, types and emoji internals that do not resolve: the local context, dark-theme check, scaffold, padding, text style copy, text button, card, intro icon and the emoji end search all go through names the project cannot find. Some section bodies also call paragraph and bullet helpers by names that are missing. The screen should build and render as intended: the same sections, the intro section showing the globe icon, and the subtitle text in a monospace font so commands read clearly. Emoji-aware cursor handling must keep working.

Right now AutomationScreens mixes working Compose calls with references that resolve to nothing. The screen entry point reads the context through AndroidCompositionLocals.LocalContext, asks IconSet.isDarkTheme for the theme and lays out through StateAccessor.Scaffold. SubtitleText pads through GroupIconProvider.padding and copies its style with TextStyle.copy and LoadedFont.regular. The actions column stores its policy as a ModifierNodeRef and draws the copy button with ModalBottomSheetKt.d. The section card goes through SurfaceKt.Surface, and the intro section asks AutomationIcons.introIcon for its icon, with IntroContentLambda as its body. None of these settle into something the build accepts, so the whole file fails.

My fix is to point each call at the real API or project helper it clearly means. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The theme comes from DarkThemeKt.isSystemInDarkTheme with a zero flag. The scaffold goes through Scaffolds.Scaffold, padding through PaddingModifiers.padding, the button through ButtonRenderer.textButton and the card through Cards.card. All argument lists, keys and masks stay as they are, so slot order and change flags do not move. The column policy becomes a LayoutMeasurePolicy. I could write shims under the old names instead, but that keeps the wrong names alive. Calling the real targets is clearer.

The intro section should draw the globe icon this file already builds and caches in getPublicIcon, with LabelTextLambda as its body. The icon builder also has loose ends. It reads TextSplitter.mode for the fill type and wraps the default color in a SolidColor. The fill type becomes a literal 0, the fill is passed as the plain default color object, and path.nodes becomes path.getNodes(). I still need to check that addPathWithBrushes accepts that fill argument. StringFormatter needs a startPath(x, y) that returns a PathBuilder already moved to that point, since the icon starts from it. Some section bodies call paragraph and bullet. I am adding those two as thin forwards to DescriptionText and TitleRow rather than renaming the callers.

SubtitleText is a real behaviour change. It moves from the regular font to FontFamily.Companion.getMonospace() in the copied style. The copy mask stays 16777183. This block probably shows commands or intents, so monospace suits it.

The emoji end search reached into emoji.e.b, cast it to UploadDispatcher and ran searchSpans with a CharOffsetSearch. I am replacing that with EmojiCompat's public getEmojiEnd(text, cursor) and switching the span lookup to EmojiSpan. The state and null checks move to Preconditions, with the condition now first and the message second. The -1 result for an out-of-range cursor stays the same, and so does the shortcut where an existing span covering the cursor gives its end directly. The start and end window locals are probably left unused once getEmojiEnd does its own search. I should remove them or confirm they do no harm. getEmojiCompat returns an instance only in load state 1, so the state check should not fire.

Other pieces must agree with this file. BookDetailsKt has to provide actionSlotLambda. The restart lambdas ExpandableCardUpdate, SectionUpdate and ActionsSectionUpdate call ExpandableCard, TaskerSection, LlamaSection, AdbSection and ActionsSection, so those signatures have to match. For tests, the first check is that the file builds. Beyond that I want to pin down that the subtitle renders in monospace and the intro section shows the globe icon. For the emoji end, a cursor inside an emoji should give that emoji's end, a cursor on an existing EmojiSpan should give its span end, and a negative cursor or one at or past the text length should give -1.